When a local delete or move runs and the user opens (or reopens) the job's progress dialog, the dialog stays blank and never closes on its own. The progress bar doesn't move, the file name, file count and total size aren't filled in, and when the job ends the dialog just sits there with no confirmation. Only local copies behave properly today. Local delete and move should show the same live progress as copy, including the total size, which copy also never shows. On completion, the dialog should fill the bar, close, and show a success toast that matches the operation.

The dialog's broadcast receiver has a branch for "local_file_copy" progress. That branch reads all_length, file_count, file_name and excuted_length, then sets the bar to excutedLength * 100 / allLength, skipping the zero case. It never writes hander_file_size_tv, so the size label stays empty even for copies. The only completion branch matches "local_file_copy_success" exactly, fills the bar, calls finish() and toasts file_copy_success. Delete and move progress therefore falls through every branch, and their success broadcasts aren't in the IntentFilter at all. I'm adding "local_file_delete_success" and "local_file_move_success" to the filter. I still need to check that "local_file_delete" and "local_file_move" are registered too.

These broadcasts carry the same extras as copy, so I'll widen the copy branch to accept all three actions rather than duplicate it. While I'm in there, I'll set the size label with Formatter.formatFileSize. For completion I'll match any action that starts with "local_file_" and ends with "_success", then choose the toast from the action: file_copy_success, file_deleted_successfully or move_success. The device branches stay as they are. One edge case: "local_file_caculater_success" also fits that prefix and suffix. I need to confirm an earlier branch in the chain already handles it, or it would close the dialog with a move toast.

The test should start a local delete of a folder holding three 100000-byte files. It should hold back the first "local_file_delete" broadcast until the dialog has been reopened. After the first file, it should check that the bar reads 33 and that the name is one of part0..part2.bin. It should also check that the count label ends in 3, the size label shows the formatted 300000, and the dialog isn't finishing. At the end, the folder should be gone, the notification cleared, the dialog finishing and the bar at 100.